The hash code computation in LoadTransValues boxes every symbolic and numeric load value into an Integer or Float object just to call hashCode() on it. This is needless allocation in a routine that may run often. It should compute the same hash values without boxing.

The hash method walks symbolicLoadValues and numericLoadValues. For each element it multiplies a prime from PrimesManager by the element's hash, which it gets by calling Integer.valueOf(...).hashCode() or Float.valueOf(...).hashCode(). Each call creates a wrapper object, or looks one up in a cache, only to throw it away. The static Integer.hashCode(int) and Float.hashCode(float) return exactly the same values as the instance methods, so switching to them changes nothing about the results. Equal objects keep equal hashes, and any stored or compared codes stay valid.

I leave everything else alone, including the way the prime index advances in the first loop but not in the second. Changing that would alter the hash values, and it is not part of this cleanup. The same boxing cleanup is being done elsewhere in the project, such as Integer.parseInt replacing Integer.valueOf(...).intValue(). A test should check that the hash for a fixed set of values matches what the boxed version produced, including a NaN and a -0.0f float, because the static and instance Float hashes agree on those too.